MenuRubriqueFragment_ and its sibling generated classes wire their views through a homegrown set of helpers (InjectionState, InjectionTarget, ViewFinder) in the unnamed package. The classes call these helpers in inconsistent ways: activate, replaceNotifier and replace for the swap step, and register and registerTarget for registration. They also duplicate what the AndroidAnnotations runtime already provides. I want MenuRubriqueFragment_ to use the standard AndroidAnnotations view-notification contract, as the other menu classes are doing. View binding, service injection and the optional menu click handlers must behave exactly as before. This keeps all generated classes on one shared, maintained API.

Today the fragment holds a private InjectionState called viewBinder. In onCreate it activates that state, injects the three news and event services, calls super.onCreate, and then reactivates whatever state was active before. injectServices registers the fragment as an InjectionTarget. onViewCreated calls viewBinder.injectViews with the fragment acting as a ViewFinder. The fragment's own injectViews then looks up eventsParentLayout, menuRubriquesLayout and eventsLayout, and attaches click listeners to the consultation and partage rows when they exist. The fragment's findViewById returns null whenever rootView is null.

The problem is not a behavioural bug. The helper layer is private and drifts. The sibling classes MenuFragment_, AEcouterFragment_ and MenuTabletActivity_ each call the same idea by a different method name. AndroidAnnotations already ships exactly this machinery. OnViewChangedNotifier has a static replaceNotifier and a static registerOnViewChangedListener. Its instance notifyViewChanged calls back every registered OnViewChangedListener with a HasViews. Moving to it gives every generated class one vocabulary, and it removes a parallel implementation I would otherwise have to keep in sync.

I could keep InjectionState and only rename its methods to match across files. That would still leave a local copy of library behaviour, and the other classes in this set are already moving to org.androidannotations.api.view. So I will follow them. The fragment implements HasViews and OnViewChangedListener. The field becomes onViewChangedNotifier_. onCreate keeps its order: replace the notifier, inject services, call super.onCreate, restore the previous notifier. That order is what keeps nested fragment creation from registering onto the wrong notifier, so it must not move. The findViewById override becomes the generic internalFindViewById, and it keeps the same rootView null guard. injectViews becomes onViewChanged(HasViews), and every lookup goes through hasViews.internalFindViewById. The explicit LinearLayout casts stay. For the two optional rows, the result assigns into a plain View.

A side effect is worth noting. The fragment no longer declares a method called findViewById. Anything outside this class that called that method on the fragment probably needs a look, although inside this file only the binding path uses it. The generic return type relies on rootView.findViewById being assignable to T. That depends on the compile SDK, so I should check it builds.

The edge cases are the ones the current code already handles, and they must keep working. internalFindViewById returns null before onCreateView and after onDestroyView. The consultation and partage rows are optional, and the null checks before setOnClickListener stay, so a layout without those rows simply gets no listeners. Binding still runs on every onViewCreated, so a recreated view gets fresh references. The comment in onCreate should now talk about restoring the notifier instead of the injection state. The other generated activities and fragments change alongside this one. Once nothing references the old helpers, the unnamed InjectionState, InjectionTarget and ViewFinder types can probably be removed, but I should confirm there are no remaining users first.

A test should create the fragment and let it reach onViewCreated. It should then assert that the three LinearLayout fields are non-null, and that clicking the consultation and partage rows reaches their handlers. It should also check that internalFindViewById returns null once rootView is cleared. Finally, it should confirm that the static notifier after onCreate is the same one that was installed before it, so a parent's registrations are not lost.